The base post-list fragment and the Category model have had accessors renamed: the list key is now exposed as the cache key, and a category's identifying number is now read through getTimestamp. The category deals screen still uses the old names. It must override and call the new ones so it compiles again. It must also keep its current behaviour: per-sub-category lists stay cached separately, and a request still covers a category together with its children.

Today this fragment finds the selected sub-category by comparing each Category's getId() to subCategoryId. It builds the request's id list from that id and its children's ids, and resolves the post type from getListKey(). In onCreate it reads super.getListKey(), and if the key starts with "deals_" it keeps only the digits and parses them as categoryId, which also seeds subCategoryId. Its getListKey override rewrites a key like "deals_42" to "deals_7" when a sub-category is chosen. getCategoryKey returns the unmodified super key when categoryId is positive, and "category" otherwise.

Since the base class now names this hook getCacheKey, the old override would no longer compile because of @Override. Without that annotation it would quietly stop being called, and every sub-category would share the parent's cache slot. So I rename the override and every call site to getCacheKey. I keep the super. prefix in onCreate and getCategoryKey on purpose: those need the raw key. Calling the overridden version there would fold in subCategoryId and, in onCreate, parse the wrong number. The id comparisons and child id collection move to getTimestamp, matching what the other list and filter fragments are doing. I should probably check that getTimestamp returns the same identifier the server expects in categoryIds, not an actual time value.

Edge cases stay as they are. Long.parseLong still throws if a "deals_" key has no digits. replaceFirst still strips only the first underscore-digit run. A test should pin down that "deals_42" with subCategoryId 7 yields a cache key of "deals_7" and a category key of "deals_42". It should also check that the request for a found sub-category lists its own id first, followed by its children's ids.